The application-exit module test is flaky. It reads the first request that reaches its local report server and parses it as the exit report. Other modules' background tasks can also post to that address during the test. When one of their reports arrives first, the test fails: the parse breaks, the fields don't match, or the "nothing more is sent" checks see a stray body. The test should pass or fail only on what the exit task itself reports, whatever other traffic reaches the server.

Right now the test runs the exit task and takes the first body from the `received` queue with a 10-second poll. It parses that body as JSON and asserts on `reason` and `timestamp`. Then it checks with 200 ms polls that nothing else arrives, once directly and once after a second `task.run()` that should skip exits it has already seen. The test sets `luban.report.url`, so any module that reports in the background during the test probably sends to the same server. A foreign body breaks both the positive read and the null checks.

I'll add a small helper that polls until a deadline and skips anything that isn't exit-task traffic. It skips bodies that don't parse as a JSON object, and objects whose `event_type` isn't `ApplicationExitTask.NAME`. It returns the first match, or null once the time runs out. Each poll uses the time left until the deadline, so the overall limit holds no matter how many foreign bodies arrive. I'm raising the positive wait to 20 seconds, since skipped traffic eats into the budget. Filtering by event type is better than trying to stop other modules from reporting. It keeps the test independent of what else is registered, and page-loading tests get the same kind of filter on their event type.

The test should still pin down three things. The ANR exit with timestamp 1000 is what gets reported, not the low-memory exit. No second exit report follows. A repeat run sends no exit report. The null checks now ignore other modules' reports, so only a stray exit report can fail them.